The grid region class that tracks four corner points and their bounding edges cannot be handed to, or fed from, the ZXing decoding code. Its corners use a package-local point type, it throws an exception type that isn't ZXing's, and its BitMatrix carries no import. Everything around it is moving onto the ZXing library types. This class should accept and return ZXing points, work on ZXing's BitMatrix, and throw ZXing's NotFoundException. Callers can then pass detector output straight in and catch the same exception the rest of the reader uses.

Right now GridRegion stores its four corners as `Event` objects and builds new ones when it fills in a missing side or grows the region. Its constructor throws `NotFoundException.getInstance()` when the corners can't describe a region. That happens when both sides are unspecified, or when a top corner is present but its matching bottom corner is missing. The class names `BitMatrix` and `NotFoundException` but imports nothing, so those names can only resolve inside the package today. None of these types are the ones the ZXing detector and reader code hands around.

The need comes from the surrounding code moving onto ZXing. ListenerDelegate becomes a `ResultPointCallback` forwarding `ResultPoint`s to a `Decoder`. SwapHelper swaps `ResultPoint[]`. MaskPattern flips bits on ZXing's `BitMatrix`, and other classes now import `ResultPoint`, `BitMatrix` and `NotFoundException` from the library. GridRegion sits between detection and decoding, so if it keeps `Event` every caller needs a conversion at the boundary. The cleaner fix is to let it speak `ResultPoint` directly: in the fields, constructor parameters, `setCorners`, the getters, and every place it creates a corner.

I considered keeping `Event` and adding adapters to and from `ResultPoint`. That would leave two point types describing the same thing and extra allocations on a hot path, for no gain. The class only ever calls `getX()`/`getY()` on corners and constructs them from an x and a y. `ResultPoint` offers exactly that, so the swap is mechanical. The exception likewise becomes `com.google.zxing.NotFoundException`. Its static accessor is `getNotFoundInstance()`, not `getInstance()`, so that call has to change along with the import.

Behaviour has to stay identical. The validation condition in the constructor is unchanged. When the left pair is missing, the replacements go at x = 0 using the right corners' y values. When the right pair is missing, they go at `grid.getWidth() - 1` using the left corners' y values. `left`, `right`, `top` and `bottom` are still the int-cast min/max of the corner coordinates. In `expand`, the moved corner keeps its anchor's x. Its y is shifted by `deltaTop` or `deltaBottom` and clamped to 0 or `grid.getHeight() - 1`. Passing int and float coordinates into `ResultPoint`'s float constructor changes nothing about these values.

Every caller that constructs a GridRegion or reads its corners must now supply and accept `ResultPoint`. Any code that catches the exception from the constructor or `expand` needs to catch ZXing's `NotFoundException`. Those other files are also moving to ZXing imports. I still need to check that no remaining caller passes `Event`, and that nothing else relies on the old `getInstance()` accessor.

A test should pin down a few things. Building a region with both left corners null must produce `ResultPoint` corners at x = 0 with the right side's y values. The mirror case must produce corners at width − 1. Both sides missing, or a top corner without its bottom, must throw ZXing's `NotFoundException`. `expand` with a large `deltaTop` must clamp to row 0, and with a large `deltaBottom` must clamp to the last row, keeping the anchor's x in both cases. Finally, the computed `left`/`right`/`top`/`bottom` must match the corner extremes.